The channel adapter uses confusing names that slow down anyone reading or maintaining it. The field that holds the banner's auto-scroll timer is called `subscribe`, which sounds like a method call rather than the running timer. The two arrow icons in the category menu row are called `collClick` and `expand`, which say nothing about what they show. Please rename these so each name says what it holds. Behaviour must not change at all: the banner timing, the expand/collapse toggling and the way the timer is stopped should all work exactly as they do today.

The adapter keeps one package-private `Disposable` field, `subscribe`. It is set in the banner branch of `convert` when it is still null and the banner has more than one item. The value is an `Observable.interval` of 5 seconds that moves the view pager forward by one page on the main thread. `clearIntervalTask` disposes it and sets it back to null. The name `subscribe` echoes the RxJava call that creates it, so a line like `subscribe.dispose()` reads oddly, and nothing in the name says it is the banner's auto-scroll timer. I'll call it `bannerAutoScroll`, because that is the only thing it is used for, and the comment above the guard already talks about a single auto-scroll timer per adapter.

In the `TYPE_LEVEL_0` branch there are two local drawables. `collClick` is loaded from `ic_arrow_up` and `expand` from `ic_arrow_down`. `expand` is the worse of the two, because the same scope also uses `categoryMenu.isExpand()`, `setExpand` and `tvExpand`. In the click listener, a ternary picks between the drawable `expand` and the model's expand flag right next to each other. `collClick` reads like "collapse click" and hides the fact that it is just the up arrow. I'll rename them `collapseArrow` and `expandArrow`, so it is clear they are icons and the word "expand" on its own keeps pointing at the flag.

I am deliberately not touching the logic around these names. The ternary picks `collapseArrow` when `!categoryMenu.isExpand()` and `expandArrow` otherwise. The first bind sets `expandArrow` on `tvExpand`. Both setBounds calls use each drawable's own minimum width and height. All of this stays as it is, with only the identifiers swapped. The arrow choice and label text tied to the flag could be argued over, but that would be a behaviour change, and it belongs in its own task. Mixing it into a rename would make the rename hard to review.

The locals are confined to the lambda and the case block, so renaming them touches nothing outside this method. The field is a different case. It has no access modifier, so other classes in the same package could read or assign it directly. Before I change it I need to search the project for `.subscribe` on this adapter, for example from a fragment or activity that checks whether the timer is running. Any such spot has to be updated in the same change, or it won't compile. The public method `clearIntervalTask` keeps its name and signature, so callers that only use it need nothing. I also considered making the field private while I'm here, but that is a visibility change, and it depends on what that search turns up.

There are few edge cases because the control flow doesn't move. The null check still guards creation, so a rebind of the banner row will not start a second timer. A banner with only one item still gets no timer. Calling `clearIntervalTask` twice is still harmless, because the second call sees null. After clearing, the next banner bind with more than one item can start a new timer, just as before.

There is no new behaviour to test. What a test, or at least a careful manual check, should confirm is that nothing changed. A multi-item banner advances by one page every 5 seconds. A single-item banner does not advance. `clearIntervalTask` stops the advancing and allows a fresh timer on the next bind. Tapping the category row still toggles the label and swaps between the up and down arrows exactly as before. A clean build after the project-wide search for the old field name is the main guard against missed references.